When a gamepad D-pad direction or a trigger is held through key events, any stick movement wipes it. The motion handler rewrites the trigger and hat buttons from axis values alone, so the pressed state is dropped. Held key buttons should stay pressed while the sticks move.

Right now, a KEYCODE_DPAD_UP or KEYCODE_BUTTON_L2 key-down sets its slot in padButtons to 1. The next generic motion event then overwrites that slot. Buttons 6 and 7 are taken straight from clamp01 of the trigger/brake and trigger/gas axes. Buttons 12 to 15 are set to 1 or 0 from HAT_X and HAT_Y. A controller that reports the D-pad or triggers as keys has those axes at zero, so moving a stick clears the pressed state. I'll keep a second array, padKeyButtons, that only key events write to, on both down and up. The motion path then combines the two. For triggers it takes the max of the key value and the axis value. For the hat, a deflection past 0.5 still gives 1, and otherwise the key-held value is used. This is simpler than tracking which device or source last touched each slot, and releasing the key still clears the slot.

The test extends the existing stick case. After holding DPAD_UP and L2 as keys, it dispatches the same move event. The pushed state must show 1.0 at index 6 (the left trigger, which the axis had at 0.25) and 1.0 at index 12. The other values must be unchanged, including the axes array.